When the current thread is running and not stopped at a breakpoint, "step out" does not print the friendly "Current thread is not at breakpoint." message the way plain "step" does. It should behave the same. Some start-up and itrace tests are also timing-sensitive and need to be reliable.

In Step, only the plain-step branch is inside the try that turns an IllegalAccessError into "Current thread is not at breakpoint." When `out` is set, Global.actThread.stepOut() is called with no catch, so the same error probably escapes to whatever runs commands. I want one try block around the whole if/else with a single catch. That is cleaner than copying the catch into the stepOut branch, and it keeps both paths reporting the same way. BreakpointTest should pin this down: run the sample, select the worker thread with "thread" and its id, then check that both "step out" and "step" print the message.

While I'm in the tests, I'll make two StartTest cases less racy. loadAndRunAClassNamedAtThePrompt sends "load" before the VM may have started, so it should start with -dbgtrace and wait for "JDI event: VMStartEvent" first. In the itrace test, matching "(sniffjdb" right after "itrace off" can pass while trace output is still arriving. Instead I'll type "itrace off", wait briefly, echo a marker and wait for it, then assert that the remaining output has no "trace:". That output goes into the failure message so a failure shows what leaked.